Operations left pending in the operacao table are only processed when something explicitly invokes the processor. They should be retried on their own, periodically, with a configurable interval and a sensible default, so pending sales do not sit unprocessed until someone intervenes.

ProcessadorTransacoes is a plain class today. processarOperacoes reads the secondary-server flag once per run and then handles each pending operation in its own transaction. Nothing in the class makes it run on a schedule, so pending work waits for whatever caller happens to invoke it. I want Spring to own the timing, so I'll make the class a @Component and put @Scheduled on processarOperacoes. A hand-rolled Timer or thread loop is the alternative, but that would mean managing its lifecycle myself.

I'll use fixedDelay rather than fixedRate so runs never overlap when one is slow. The SemaforoServidor import suggests there is already some concurrency guard; I still need to check how it fits with this. The property pdv.processamento.intervalo defaults to 60000 ms, and I'll use the same value as the initial delay so startup finishes first. For this to take effect, scheduling has to be enabled in the application configuration and the package has to be component-scanned. Any existing manual callers need a look so they don't double-process. Because processarOperacoes declares UnicoMensagemUsuarioException, I need to confirm that an exception thrown in one run does not stop later scheduled runs. A test should check that the property overrides the interval and that the method is invoked repeatedly.